The favourites sync code still declares its reactive streams with the opaque `e0.b.Flowable` name and not the standard RxJava types. Callers and readers can't tell which library type they are dealing with. The types should be spelled as the real `io.reactivex` classes so the module reads and compiles consistently.

In `NorveRoSync`, `syncFlow` and the local `flowable` inside the `pairStatuses()` mapping are typed as `e0.b.Flowable<Boolean>`. The collaborators this class builds on, such as `LorranorDeviceStore.favouritesChanges` and the `FavouritesInitializationChecker` observers, are being retyped to `io.reactivex.Flowable` (and `Single`/`Maybe` where they apply) in the same sweep. If this file keeps the old name, the assignment from `lorranorFavouriteRepository.favouritesChanges` would mix two spellings of the same type. That is confusing at best, and it probably fails to compile once the old name stops resolving.

I only change the declared types. The operator calls like `.d(...)` and `Helpers.subscribeOnFlowable` stay as they are, so the stream's behaviour does not change. I considered adding an import and using the short name `Flowable`, but the fully qualified name matches how the sibling files are done. The `e0.b.a0.h` function references elsewhere still need a look in a later pass. A compile of the module is the real check, and existing sync tests should keep passing.